Tuning values such as the map zoom range, tile download area, location accuracy limits, route distances, POI dialog timeout and list text sizes are hard-coded as magic numbers across several classes. The map view and the tile downloader each repeat the 0–17 zoom range separately. These values should live in one configurable place so they stay consistent and can be adjusted safely.

In this activity the offline map builds its G4bTileSource with literal zoom bounds 0 and 17, and the downloader loops over z from 0 to 17 and counts files over the same range independently. If someone narrows the downloaded range without touching the view, the map will ask for zoom levels that were never fetched, or the reverse. So I want both sides to read the bounds from the shared Config class, as MIN_ZOOM and MAX_ZOOM, alongside the other thresholds I'm moving there: bbox expansion, accuracy, on-route tolerance, trackpoint spacing, POA distance, and the dialog timeout. Config must keep the current values, so behaviour is unchanged.

While I'm here, setLoadingBackgroundColor(0) relies on a comment to explain that 0 means transparent. Color.TRANSPARENT says the same thing and is also 0, so the comment can shrink. That means importing android.graphics.Color. Config also has to be reachable from this activity. Its import sits outside the visible hunks and still needs a check. A test should confirm that the view's zoom range matches the downloader's and that the loading background stays transparent.